The 15-day trend curve does not line up with the trend columns beneath it. The curve spaces its points for six items per screen (4.64 in big-font mode), so the points drift away from the days they belong to as you scroll. Each curve point should sit directly over its day's column, in both normal and big-font mode.

Today `onItemWidthChange` in `FifteenDaysTrendCurveView` derives `mItemWidth` from its own item count. That count is 6, or 4.64 when `DisplayUtils.isBigFontMode()` is true. It subtracts a 0.5dp gap per item from the screen width, divides by the count and rounds. The trend list uses its own columns-per-screen value. As I understand it, that value is now 4.64, so the two widths differ and the curve points end up offset from their columns. Keeping a separate hard-coded number in the view is what let them drift apart.

Instead of updating 6 and 4.64 here by hand, I'll read the count from the adapter's single value, `FifteenDaysTrendAdapter.ITEM_COUNT_PER_SCREEN`, so the curve and the list can't diverge again. That means the adapter must expose this constant, and any big-font handling probably belongs there too. I still need to check how it sizes its columns. I'll also update the example in the comment: 1080px at density 3 now gives about 231px. A test should confirm that the curve's item width equals the adapter's column width for a given screen width.